When the Facebook account dialog gets a code 1 rejection from the server, any message other than the unregistered-email one is replaced with a "no connection" error. That misleads users about what actually went wrong. They should see the server's own explanation instead.

In the code 1 branch, the dialog checks whether the IDSResponse message exactly equals "email not registred in our database". If it does, the dialog shows the localized invalid-email string. Every other message gets R.string.no_connection_error. That branch only runs when the server has actually answered, so reporting a connection problem there is simply wrong. It hides the real reason for the rejection.

The smallest fix is to pass ((IDSResponse)data).getMessage() straight to UIManager.getInstance().showError in the else branch. I keep the exact-match special case, because that one still has a translated string. I update the comment to match the new behaviour. I could add more mapped strings, but I don't know the set of server messages, so showing the raw text is more honest. One edge case: if getMessage() returns null, the equals call throws before any of this. That is unchanged, but it still needs a look. A test should check that an arbitrary code 1 message reaches showError unchanged, and that the unregistered-email text still maps to the localized string.